Gift data is not kept in the signed-in user's local database. The gift catalogue, and where each gift's animation and audio files were saved after download, need to be stored there. They should survive restarts and be looked up by gift id. Otherwise the app has to fetch the catalogue and files again, or loses track of them.

Today BMDatabase sits at version 1. Its entity list holds only message-side tables: chats, the conversation list, brief profiles, hint, follow and gift-take records, version bookkeeping and phrases. It exposes a single ChatDao. LiveGiftEntity lives in com.common.live.vo and has no table here. I am adding it to this existing per-user database rather than opening a second one, so gifts share the store and lifecycle the rest of the local data already uses. I am also adding an abstract giftDao() accessor next to dao(). The DAO covers getAll, insert and insertAll with replace-on-conflict, getById, and two updates. One sets localPath by giftAnimUrl, the other sets audioPath by audioUrl.

Adding a table changes the schema, so the version has to go from 1 to 2. Room will refuse to open an existing version-1 file unless a migration or a destructive fallback is configured. The database builder still needs a look for that. The generated implementation must also create and drop the LiveGiftEntity table and carry the new identity hash. A few edge cases matter. The update methods match by URL, so every gift that shares an animation or audio URL gets the path. A replace-on-conflict insert overwrites the whole row, including any stored localPath or audioPath. Tests should pin down that insert followed by getById round-trips all fields, that getById returns null for an unknown id, that each update touches only rows with a matching URL, and that upgrading a version-1 database opens cleanly.